The pull-to-refresh wrapper around FixedRecyclerView checks whether the list is at its top or bottom through a call on the recycler view with an unclear one-letter name, `e(...)`. The check should use the readable public RecyclerView API, so the edge detection is understandable and builds against the real support library.

Today, the top check takes the first attached child. It calls `recyclerView.e(...)` on it, treats a result of 0 as the first adapter item, and then requires that child's `getTop()` to equal 0. The bottom check calls `e(...)` on the last attached child. It asks whether that position is at least `getAdapter().getItemCount()-1`, and if so compares the child's `getBottom()` with `recyclerView.getBottom()`. From how the result is used, `e` is clearly meant to return a child's adapter position. The method for that on RecyclerView is `getChildPosition(View)`, so I'm renaming it in both places and leaving the surrounding comparisons untouched.

The same `e` call appears in PullToRefreshRecyclerView, and single-letter calls such as `S`, `E`, `i`, `d` and `c_` appear in RefreshHandler, RedPacketDialog and InviteFragment. Those all need the matching readable LayoutManager and adapter names, and probably more files do too. I'm not changing behavior here. The bottom check still reads `getChildAt(getChildCount()-1)` with no guard for an empty list, unlike the top check, and that still needs a look. Tests should pin down that the top is reported only when child 0 is adapter position 0 with top 0, and that the bottom is reported only when the last item is laid out within the view's bottom.